The quick tiles panel reads its state from a mix of sources. The torch tile shows `FlashLight.enabled`, the status observer watches `PanelStatus.state`, and the DND tile asks `DndTile.active`. Other parts of the app (the action task, the settings tile grid, the tile card) already work through the consolidated tile code under `app.tiles`. Because of this the panel and the rest of the launcher can disagree about whether the torch is on. The torch and DND tiles should show the real system state, using the same tile model and helpers as the rest of the app.

The quick tiles panel composable builds a list of `QuickTile` entries by id. It refreshes them on a two-second timer and also collects a status flow so it recomposes when that flow changes. Today that flow is `PanelStatus.state`. The torch tile reads `FlashLight.enabled.value`, the DND tile calls `DndTile.active(context)`, and `QuickTile` comes from the old `tiles` package. Elsewhere, `ActionTask` case 5 and the settings grid now cast to `app.tiles.QuickTile`, and tile actions go through `SystemTools.performTileAction`. If the panel keeps the older types, it compiles against a different `QuickTile` than the rest of the app and shows torch state from a flag the new action path probably never updates.

The fix is to import `QuickTile`, `SystemTools` and `TorchState` from `app.tiles`. The torch tile reads `TorchState.isOn.value`, and the panel collects `TorchState.isOn` as its status instead of `PanelStatus.state`. That keeps the recomposition trigger tied to the one state the camera callback updates. `TorchState.register` is called from the Application's `onCreate`, so the flow tracks the camera service's torch callback even when the torch is changed from outside the launcher. I could keep `PanelStatus` as a wrapper, but that would add a second source that can go stale. DND switches to `SystemTools.isDndActive(context)` and is still polled on the timer tick, because it has no flow of its own.

Edge cases: on devices with no camera service, `register` wraps its work in `runCatching`, so the flow simply stays false. DND with no policy access should still report the current filter. The other tiles (battery, NFC, auto brightness, location) keep their inline reads. A test should check that toggling the torch through `performTileAction` flips both the camera's torch mode and `TorchState.isOn`, and that DND reports priority mode after toggling.